Several tests of the old fragment screens each build and start the host activity for an action in their own way. The copies drift apart: one leaves the main looper un-idled. Every test should start a screen from its action string the same way.

Right now OldPointsTest's open() builds an Intent aimed at SingleFragmentActivity with the "personal_column6" action. It runs Robolectric.buildActivity(...).setup(), then idles the main looper. OldCompetitionTest does the same for "competition". OldDeviceSettingTest keeps a private open(Intent) that does this too. OldHealthToolsTest's version sets the class on the intent but never idles the looper. So queued main-thread work may not have run before its assertions. These are small copies of one idea, and they have already drifted apart.

I'll move the routine into AppTestSupport as a static that takes an Intent. It points the intent at SingleFragmentActivity with setClass, sets up the activity and idles the looper. Because it sets the class itself, callers can pass a bare new Intent() with only the action extra. They can also pass an intent returned by getNextStartedActivity(), whose target is already that activity anyway. Then OldPointsTest's and OldCompetitionTest's helpers shrink to one call, the other two tests drop theirs for direct calls, and the Robolectric, Looper, shadowOf and RuntimeEnvironment imports go where they are no longer used. OldHealthToolsTest now also idles, which should only make it steadier. The existing assertions stay as the check.